Every screen activity looks up its own views by casting a stored `context` field back to `Activity` and calling `findViewById` on that, instead of simply calling `findViewById` on itself. This happens in the component setup and in the `onResume` animations. The indirection is noisy and misleading, and it ties view lookup to that field. We want each activity to look up its own views directly.

Right now `referenciarComponentes` in ActivityRecentes fetches `ltLista` and `btLimpar` through `((Activity) context).findViewById(...)`. `onResume` does the same to pass `layoutCabecalho`, `layoutCorpo` and `layoutRodape` to `RC.animarView`. As ActivityPesquisar's own comment puts it, going through `context` only matches a direct `findViewById` because `context` is `this`. If that field ever pointed at something else, or were still null when these methods run, the lookups would break or reach the wrong window. That coupling buys nothing.

The fix is to call the activity's own `findViewById` everywhere. I'll keep passing `context` as the first argument to `RC.animarView`, because that is a separate concern from view lookup. The same pattern appears in ActivityFavoritos, ActivityListaCapitulos, ActivityListaArquivos, ActivityCif, ActivityItemCapitulo, ActivityMenu (the logo click listener and `onResume`), ActivityListaCif and ActivityPesquisar, so they all change together. In ActivityPesquisar I also drop the comment that explained the equivalence. Behaviour should stay the same. A test should check that the list and button references are non-null after creation and that the header, body and footer animations still start on every resume.